The game-over overlay still sets up its stage with the old width/height/offset form of viewport setup, which the libGDX Stage we now build against probably no longer accepts. The overlay must keep its 640x360 virtual space, letterboxed to 16:9 and centred in the window, so its buttons stay where players expect.

Right now `init` calls `setViewport` with a 640x360 virtual size, keep-aspect on, and a hand-computed screen rectangle. That rectangle is the full window width, a height of width/16*9, x of 0, and a y offset of half the leftover height. On a 1280x800 window that gives 1280x720 raised 40 px from the bottom. The other stages are moving to the Viewport-object API, so this overlay should move too. A FitViewport of 640x360 does the same centred letterboxing without the manual arithmetic. Calling `getViewport().update` with the window size and centring the camera applies it at once, so the first frame and first touch already use the right mapping.

There is one edge case. The old maths assumed a window taller than 16:9. On a wider window it produced a negative offset and overflowed vertically. FitViewport pillarboxes there instead, which is better. Whether this overlay gets its viewport updated on resize still needs a look. A test should check that a 1280x800 window yields a 1280x720 screen viewport at y 40, and that a click inside it maps into 640x360 stage coordinates.